Scanning a barcode that starts with zero while the barcode field has focus strips two leading zeros instead of one, so the lookup searches the wrong code. Only one leading zero should be dropped, as in getItemTable, whether or not the field is focused.

Today the scan result handler always drops one leading zero before putting the scanned text into et_barcode. When et_barcode already has focus, moving focus away afterwards runs a lookup that drops a leading zero too. A code like "00123" then probably ends up as "123" rather than "0123", and no item is found. A cancelled scan still gives null contents, and charAt throws into the existing catch, leaving the form as it was.

I could remove the stripping from the lookup instead, but that lookup also handles typed barcodes, so it has to keep stripping. The smaller fix is to skip the strip in the scan handler when et_barcode.hasFocus() is true and let the lookup do it. The same guard goes into each sibling fragment's handler. In the OP fragment the search strips only while the field still has focus, so it does not repeat what the focus-loss lookup did. A test should scan "0123" and "00123", with and without focus, and check that exactly one zero is dropped each time.